Handing downloads back to the host for a restart goes through two overlapping callback interfaces, and the host has to register separately for each. We want one listener that covers this, so a host such as the Wi-Fi resume manager implements and registers a single callback.

Today, when `notificationClickCallback` is non-null, the cache asks it for a list via `getMimeTypes()` and stores it in `mNotificationClickMimeType`. If that list is non-null and non-empty it clears `pushCallbackNull` and collects matching tasks into `clickTypeDownloadInfos`. At the end it hands them over in one batch through `resumeDownloads(list, 1)`. Because the separate `DownloadResumeHandler` path is going away, those calls have to use the consolidated `DownloadCallbackListener` methods, `getPackageNames()` and `restartDownloads()`. I am renaming the call sites rather than keeping an adapter, so only one contract is left.

The guards stay as they are. A null or empty list leaves `pushCallbackNull` true, and an empty collection skips the call. The field name `mNotificationClickMimeType` now holds package names. How the loop matches tasks against it still needs a look. Other users of the removed `setTaskReceiver`/`getTaskReceiver` must move to the listener. A test should pin down a single batch call carrying the collected tasks with 1, and no call when the list is null or empty.